The chat layer is split awkwardly: one manager class handles buddies, sending and account actions, while separate application-context and retry-handler pieces hold state the chat service should own. Callers across the app must know which piece holds what. The chat entry points should be consolidated under a single wrapper and the service itself, with identical behaviour: same reconnect-or-retry flow after network checks, and the same logout and reset paths.

In this background task, one branch checks for a tracking session. If there is one, it posts a UiActionRunnable with code 2 to ChatService.executor. If not, it calls chatService.connect(null). If the earlier check fails, it posts message 1 on chatService.retryHandler with a 20000 ms delay. The default branch checks whether ChatManager.getInstance() is non-null. If it is, it cancels all notifications (it calls cancelAll twice), calls ChatManager.getMyHiNo(), and reads the stored level before logout. Otherwise it only runs ResetRunnable on the UI thread. The target layout moves these calls to IMWrapper and folds AppContext (getInstance, iconCache) into ChatService. The service's connect entry point is probably replaced by reconnect, and its retry handler by chatHandler. So this file has to follow those renames rather than keep the old names through shims.

The semantics must not drift. reconnect has to accept a null argument as connect did. chatHandler must handle what value 1 means on it, so a delayed message 1 still retries the check rather than triggering something else. I still need to confirm that. The null check on IMWrapper.getInstance() has to mean the same as the one on ChatManager, or the logout path would silently fall through to ResetRunnable. Every other caller of ChatManager and AppContext has to move at the same time; several activities and dialogs already do. A test should pin down three things: with no session, reconnect runs; on failure, a message 1 retry is posted after 20000 ms; and without a wrapper instance, only ResetRunnable runs.